The user-info presenter chooses between the question list, the answer list and the gallery using bare numbers 0, 1 and 2. Readers have to consult a comment to know which number is which, and callers can easily pass the wrong one. The list type should be expressed with named values, with no change in behaviour: the same pages should load and the same "tab" should be requested for each list.

Today `currentListType` defaults to 1. `loadUserPost` sends tab "forum" when the type is 1 and "forum_in" otherwise. `loadFirstPage` and `loadNextPage` switch on 2 for the gallery, which resets or pre-increments `mGalleryPage`, and on 1 or 0 for posts, which resets or pre-increments `questionPage`. The only keys to these numbers are the comment "0 and 1 are post lists, 2 is the gallery" and the comment beside the tab choice mapping type 1 to "forum" and types 0 and 2 to "forum_in". From the tab handling, 1 is the questions list and 0 is the answers list. I want names in place of the numbers: TYPE_QUESTION for 1, TYPE_ANSWER for 0 and TYPE_GALLERY for 2. The same cleanup applies to the bottom popup in the goods-detail fragment, where -2 becomes `LinearLayout.LayoutParams.WRAP_CONTENT`.

The constants must be compile-time `static final int` values, or they cannot be used as switch case labels. Their numeric values must stay 0, 1 and 2, because whatever sets `currentListType` from outside probably still passes plain ints. I'll check where the type is set and move those callers onto the names too. The rest of the logic stays as it is, including the default branch and the pre-increment that leaves the page counter advanced after a failed load. A test should check that the initial type sends tab "forum", that the answer type sends "forum_in", and that `loadFirstPage` requests page 1 for both the gallery and the post lists.